The ad views report their lifecycle events through different trackers with different method names. Some use AdEventTracker with trackRequest or trackImpression, some use onLoadStart or onImpression, and the TopOn view uses AdTracker.trackImpression. Every ad view, including the Google banner wrapper, should report through one consistent tracker API so that load, loaded, show, click and failure events are counted the same way everywhere.

Right now GpBannerWrapperAdView imports tracking.AdEventTracker. It calls trackRequest when a load begins, trackClick in onAdClicked, trackImpression in onAdImpression next to adding the tip view, and trackLoaded in onAdLoaded. Some of the sibling native views call differently named methods on trackers from other packages, and the TopOn view already uses AdTracker. I am converging all of them on tracking.AdTracker: trackLoad for a request, trackLoaded, trackShow for an impression, trackClick, and trackLoadFail for failures. Keeping a shim with the old names would leave two vocabularies alive, so I am moving every caller to the new names instead.

In this banner wrapper only the import and the four calls change. The early return before the request stays, as does the tip view being added on each impression and the deferred load through the global layout listener. The wrapper has no failure tracking in the parts I touch, and I leave that alone. The other ad views need the same rename, and any leftover references to the old trackers still need a search. A test should check that one load, impression and click each produce exactly one matching AdTracker event for the given adId.